The portfolio list destination no longer matches the screen it hosts or the guard screen that waits on its result. It sends back a PortfolioListResult, while the guard screen expects a SessionsStatus. It listens for session status on a destination that is probably not where that status comes from. When no purpose is passed, it falls back to a generic default instead of the portfolio pager. I want this wiring to line up so the screen builds, results reach the guard screen, and a plain navigation opens the pager.

Right now PortfolioListScreenDestination sets both the nav argument default and the invoke default to PortfolioDestination.Default. It builds a resultBackNavigator typed on PortfolioListResult and a recipient keyed on SessionsStatusDestination for SessionsStatus. It hands these over as navigator, sessionStatusResultRecipient and destinationsNavigator. The screen's parameters are probably changing alongside: a back navigator for SessionsStatus, a recipient for session-list results, and the plain destinations navigator renamed to navigator, which matches what the other destinations now pass. GuardScreenDestination now registers its recipient for PortfolioListScreenDestination with SessionsStatus. A back navigator on another type would send a result the guard never reads, so the type has to be SessionsStatus. The session status really comes back from SessionListScreenDestination, which uses resultBackNavigator<SessionsStatus>. That makes it the right key for the recipient, and the PortfolioListResult import becomes unused.

I change the default purpose to PortfolioDestination.PortfolioPager in both places. The route default and the invoke default have to stay equal: a caller who omits the argument should get the same value whether it comes from the nav type or from Direction building. The recipient's parameter name, sesssionListRecipient, is spelled oddly. It has to match whatever the screen declares, so I still need to check that signature. A test should navigate with no argument and check that destinationPurpose is PortfolioPager. It should also check that a SessionsStatus sent back from the portfolio list reaches the guard screen's recipient.